The firewall rules list adapter needs cleaning up and fixing. It reaches into members with unclear names (`a_4`, `b`, `f`, `h`) instead of the regular RecyclerView, ListAdapter, data-binding and Kotlin `IndexedValue` APIs, which makes it hard to read and fragile to build. It also has a visible bug. The Wi‑Fi and mobile-data blocked or allowed indicators are drawn onto the wrong image views, so a row's own icons do not reflect its state. Each row should show the correct Wi‑Fi and data icons and tints, and the adapter should use only the normal public APIs.

The adapter walks the rule list with indexed iterators to find a rule's position and to copy Wi‑Fi and data settings onto related packages. It reads the position and rule from each `IndexedValue` through fields named `a_4` and `b`. In `onBindViewHolder` it fetches the row's rule with `a_4.f.get(position)`. In `onCreateViewHolder` it sets up two unused locals, `CLASS_INIT` and `DataBindingUtil.a`. It then inflates through `ViewDataBinding.h(..., null)` and calls `f()` on the binding. The view holder hands `binding.f` to the superclass. None of these names say what they are.

Each call site has a plain, documented counterpart: `getIndex()` and `getValue()` on `IndexedValue`, `getItem(position)` from `ListAdapter`, and `DataBindingUtil.inflate(inflater, layout, parent, false)`. The binding also offers `executePendingBindings()` and `getRoot()`. The existing `checkNotNullExpressionValue` messages already read "getItem(position)" and end in "gBindings()", so those calls are plainly what is meant. I'll switch to them and drop the two unused locals. The iteration logic, the `areEqual` checks on `packageName` and the `applied` and `relatedNames` maps stay as they are. I could keep calling the oddly named inflate helper with its trailing null component, but relying on it couples the adapter to internals. The public `inflate` does the same job.

The real user-visible bug is in the state-icon update. When `isWifiBlocked(rule)` holds, the code sets `ic_wifi_off` and the translucent colour `i` on `binding.appIcon`. `i` is the theme text colour at 40% alpha. The data branch likewise writes to `binding.appIconView`. So the Wi‑Fi state ends up on the app icon, and the data state lands on `appIconView`. The binding has dedicated `wifiIcon` and `dataIcon` views, and those are the right targets. The drawables and tints stay the same; only the target view changes.

The theme setter also changes. The firewall row currently calls `setColorScheme(this.theme)`. The row layout's variable is probably named `colorTheme`, so the generated setter is `setColorTheme`. I need to check the layout to be sure, since a mismatch either fails the build or leaves the theme unbound. The selectable-item layout keeps its own `setColorScheme`, so I won't touch that call there.

Nearby code needs the same treatment. `SelectableAdapter` uses the same inflate, `f()` and `binding.f` pattern, and moves to `inflate`, `executePendingBindings()` and `getRoot()`. `FirewallViewModel` gains `@JvmField` on `isLoading`, `wifiWhitelisted`, `otherWhitelisted` and `rules`, so Java callers read plain fields rather than getters. Its `loadWhitelistState` now takes a non-null `Context`, so Java callers must never pass null; that needs a look. `BindingAdapters` gains `compareRules`, which mirrors the list order: blocked on Wi‑Fi or data first, then name ignoring case. It uses the `*_default` values when `filterEnabled` is set. Its callers are in files I still need to go through.

A test should bind a rule blocked on Wi‑Fi only. `wifiIcon` should show `ic_wifi_off` with the translucent tint, `dataIcon` should show `ic_data` with the full text colour, and `appIcon` should be left alone. The reverse case should hold too. Propagating a toggle to related packages should still update the rules at the positions `getIndex()` reports, skipping those already in `applied`. A created view holder's `itemView` should be the binding root. For `compareRules`, tests should cover a blocked rule sorting before an unblocked one, case-insensitive name ties, and `filterEnabled` switching to the default fields.